Several list and pager adapters still use placeholder parameter names such as `i`, `arg0`, `arg1` and `viewGroup` in their overridden methods. That makes binding code harder to read and review. They should use the conventional Android names, with no change in behaviour.

In `HistoryOrderAdapter.setView`, the parameters are named `i`, `view` and `viewGroup`. The row is fetched with `mlist.get(i)`. A reader has to stop and work out that `i` is the adapter position. The sibling adapters have the same problem or worse. `PointListAdapter` uses `arg0`/`arg1`/`arg2` throughout `getView`, `getItem` and `getItemId`. `ViewPagerMapImgAdapter.isViewFromObject` compares `arg0` and `arg1`. I'm renaming to `position`, `view`/`convertView` and `parent`, following the framework's own signatures, so the adapters read consistently. The other adapters that change with this one get the same treatment.

This is a pure rename of parameters, and every use inside each method body changes with it. `setView` keeps its signature types, so the override of `BaseListAdapter` still holds. The holder recycling and the `getState().getDesc()` call stay as they are. I won't fold any logic fixes into this, such as the null-state concern. No new test is needed. Building and checking that the lists still render is enough.